The default-style helpers use names that don't match what they hold. The text element is called the "leaf" style and the background shape the "group" style. The background shape's fields are named pathData, index, shape, fill and stroke, but they hold a layout, a colour, a shadow, a dash style and a gradient. Anyone reading or writing styling code has to translate in their head, and that leads to mistakes. Please rename these so each name says what it is: text style, background style, layout, color, shadow, outline, gradient. Behaviour should not change.

DefaultStyles caches two prototype shapes after load() walks the elements of a style. The one with getType() == 1 is a TextElement and goes into leafStyle. The one with type 2 is an IconStyle and goes into groupStyle. getStyle(type), getLeafStyle() and getGroupStyle() reload when needed and hand back duplicate() copies. createStyle adds both to a new StyleModel as text and background. The Javadoc on getStyle already says "text element" and "background", so the leaf/group names are misleading rather than meaningful. IconStyle is worse: index holds what is really a colour, shape is a ShadowStyle, fill is a DashStyle (an outline), and stroke is a GradientStyle.

I'm doing a straight rename with no behaviour change. I'm not adding thin alias methods and keeping the old names, because that would leave both vocabularies in the codebase. The fields and getters are renamed to textStyle/backgroundStyle and getTextStyle/getBackgroundStyle. In IconStyle the fields become layout, color, shadow, outline and gradient, and the locals in the copy constructor and duplicate() get readable names too. The shallow-copy behaviour stays as it is: layout, shadow, outline and gradient are still shared by reference, and only type, color and scale are independent. I'll update the comments to the new names. One caveat stays in place: translate and getPoints still need layout to be set first.

Every caller has to move with the rename. StyleConfigView calls both getters. RulesTest sets and asserts the IconStyle fields and uses getLeafStyle. Any serializer or parser that reads or writes IconStyle fields probably needs the same edits, and I'll search the project for the old identifiers. The existing round-trip test should keep passing under the new names. It checks that color, the layout string "3,4.0,-4.0,40,40,10", outline and gradient survive a save and load, and that pins down that nothing changed in behaviour.